The reliable-invoke code, and the callback and configuration code around it, has misspelled or meaningless local names such as `invodeContext`, `hanlderCallback`, `m_callback`, `deserialize2`, `tmp` and `orginalArgs`. These make the code harder to read and search. I want clear, correctly spelled names throughout, with no change in behaviour.

In `ReliableInvokeComponent`, when a request needs a reliable callback, the code reads the invoke context from `metadata.getInvokeContext()`, casts it to `Serializable` and removes it from the holder. If it is non-null, it Java-serializes it into the request and wraps an `IOException` in an `HSFException`. The local is spelled `invodeContext`. That is only a typo, but it makes a grep for "invokeContext" miss this spot, even though the callback side already uses `invokeContext`. Renaming the local to `invokeContext` is purely cosmetic. The get, remove, null check and serialization order all stay as they are.

The same cleanup goes across the related classes. `hanlderCallback` becomes `handleCallback`, `m_callback` becomes `handlerMethod`, the private static `deserialize2` becomes `deserializeRequest`, and the `tmp` locals get meaningful names. The `_callback` and `orginalArgs` parameters become `hsfCallback` and `originalArgs`. The renamed method and locals are private and the parameter names are not part of any signature, so no callers break. Existing tests only need to pass unchanged.